The PDF export task for the account sheet is hard to read. It sets the font style with a bare 1, shows the short toast with a bare 0, and names its outer exception e2. It also calls the fragment's PDF helpers as static methods that take the fragment as their first argument, instead of calling them on the fragment it already holds as owner. This is a readability and maintenance cleanup, done the same way across the other export tasks. Output must not change: the same bold 12pt embedded Arabic font, the same table, and the same toasts.

Today the task builds a document, creates the NeoSansArabic font with IDENTITY_H embedding at 12pt with style 1, and builds a table with one column per entry in owner.columns. It adds two spanning title rows, the column titles, and one set of cells per BalanceSheet. For each of these it calls static helpers on AccountSheetFragment and passes this.owner explicitly. The failure paths use a literal 0 for the toast duration and an exception variable called e2, although no other outer-scope variable needs that suffix.

None of this is broken. The trouble is that the meaning hides behind magic numbers and a calling style that reads like a workaround. Font.BOLD states what the comment already claims, and Toast.LENGTH_SHORT sits beside the Toast.LENGTH_LONG already used a few lines below. I would rather fix the call sites than wrap the static helpers. The task holds the fragment as owner, so addPdfSpanCell, addPdfCell and addSheetCellsToPdf read naturally as instance methods taking the table and data. For that, AccountSheetFragment has to expose them as instance methods visible to this class. That part lives in the fragment, and I still need to check that every other caller moves with it. DeliveringRequestsFragment gets the same treatment for its addPdfCell, fillPdfRow and fillExcelRow helpers, and the sibling export tasks change alongside this one.

Renaming e2 to e is only a scoping question. The inner ActivityNotFoundException catch is also named e, but it sits inside the try block and has ended before the outer catch begins, so both can use the name. Behaviour must stay identical: Font.BOLD should be the same style value as the 1 it replaces, and Toast.LENGTH_SHORT the same duration as 0. I should confirm both against the library constants rather than assume. An empty columns list still makes iText reject the table, and the outer catch still turns that into the long error toast. The totals row is still added only when sheetType is 3.

For testing, I would pin down that an exported PDF has the same cell count and order as before: two spanning title rows, a header row, data rows, and totals only for sheet type 3. The font should be bold 12pt, and the error toast should still appear when there are no columns.